The animated step preview on the how-to-draw list misbehaves once the list is scrolled. Every time a row is bound, a new image loop starts, and none are ever stopped. Recycled rows end up running several loops at once, so a row can flash images from other drawings or swap faster than it should. Loops also keep running for rows that are off screen or gone. Each visible row should show its own steps in order, one change every 500 ms, starting from the first step, and rows that are not on screen should do no work.

Right now onBindViewHolder builds a fresh Handler on the main looper and a local Runnable for each bind. The Runnable captures a local index and that bind's steps list, wraps the index back to 0 after the last step, sets imageOne, and reposts itself every 500 ms. The first swap is posted 500 ms after binding. Nothing ever removes these callbacks. When a ViewHolder is recycled and bound again, the old loop keeps running and the new one joins it. Both write into the same imageOne with different step lists, which explains the wrong and stuttering images. The loops also outlive their rows.

My fix gives the loop to the ViewHolder instead of to each bind. The holder keeps steps, index and one runnable that reads those fields, so a rebind only resets them: steps become the new list, index goes to 0, and step 0 is shown at once. There is still exactly one runnable per holder. I start it in onViewAttachedToWindow with a 500 ms delay, so the first step stays up for a full interval. I remove it in onViewDetachedFromWindow, so rows that scroll away stop ticking. I also post through imageOne.postDelayed and removeCallbacks instead of a separate Handler, which ties the callbacks to that view. I could have cancelled in onBindViewHolder or onViewRecycled, but attach and detach are the points that match "only while visible", and they pair up cleanly.

Edge cases: a rebind of a row that is already attached, such as after a change notification, keeps the single running loop and just swaps in the new steps and resets the index, so nothing is doubled. A one-step list simply reshows step 0. An empty imageList would still crash on steps[0], as the existing comment warns. I should check whether the per-row detach callback fires when the whole screen is torn down, or whether the list needs clearing there too. The Handler and Looper imports go away.

A test should pin down a few things. After scrolling enough to force recycling, each row runs only one loop. The order goes 0, 1, 2, 0 for a three-step item. Step 0 stays for the first 500 ms after the row is attached. After the row is detached, imageOne stops changing.